The retrieve-account-file verification screen under login is out of step with the rest of the app. It still depends on a base view model and an upload-form type from unclear, separate packages, and it calls the HTTP client and the picture helper in ways the shared code no longer supports. Other file-verification view models are being moved to the app's own base and upload classes. This screen should use the same ones, so it builds and behaves like its siblings: the SMS code, the three ID photo uploads and the account-file request all keep working.

Today RetrieveFileVerifyViewModel extends a BaseViewModel imported from a package named eh. It builds its multipart upload with FileListForm from a package named jh, and it passes that form an array of the front, back and handheld ID card paths. The SMS request and the retrieveAccountFile request both go through CoroutineHttp.getInstance().post with a lambda that configures the request through it.url and it.param. The three selectors in ProxyClick call PictureHelper.requestImagePermission as if it were a static member.

The problem is consistency. The sibling view models are moving to org.garsator.esign.base.BaseViewModel and to a single upload form, org.garsator.esign.http.UploadFormBlock, which replaces FilePathsBuilder, UploadPaths, UploadFileRequest and, here, FileListForm. PictureHelper is now reached through its instance. I follow the same pattern here rather than keeping a private adapter around FileListForm, because a one-off wrapper would leave this screen as the odd one out. UploadFormBlock takes varargs, so I spread arrayPath with the spread operator and keep the array itself. For the two JSON calls I switch to send. The it-style request lambda probably belongs to that method, while post stays for the builder style with addParam that OrgApplyManagerViewModel still uses. I need to confirm this against CoroutineHttp before I rely on it.

The order is the edge case that matters. arrayPath lists front, back and handheld, and the certification request reads the file ids by index in that order. Spreading the array keeps the order, but any change to the element order breaks the match between paths and ids. The paths come from get() on observable fields, so an unselected image can still pass a null or empty path. The upload form does not guard against that, and neither does the current code. The early return on a failed upload stays as it is.

A test should check several things. The upload form gets exactly three paths in front, back, handheld order. An unsuccessful upload stops the job before the account-file request is sent. Each selector writes its result to the right field: idCardFrontPath, idCardBackPath or handCardPath.